The grid and chat database callbacks still cast their argument to the app's own DatabaseConnection types. These live in several differently named packages. The database layer now hands these callbacks the standard androidx SQLite connection instead. GridRefreshAction and its sibling callbacks need to accept that connection, so that a live connection no longer fails the cast at runtime.

Right now GridRefreshAction casts its argument to DatabaseConnection when kind is 0. It only passes the result to Intrinsics.checkNotNullParameter, because the HomeScreenGridItemDao calls that follow never use the connection. Kind 1 expects a Conversation and calls back through a Callback. The cast still matters even though the value is unused. If the caller supplies androidx's SQLiteConnection, the cast throws ClassCastException before any dao work happens. The other lambdas have the same problem: GridItemWriter, ForwardingAction, the two dispatchers, PackageGridCleaner, WorkDbOperation, TransactionLambda and DispatchingCallback. Their imports point at several different packages named DatabaseConnection (sqlite, sqldriver, database), which is probably why this drifted.

I will switch the import and the cast to androidx.sqlite.SQLiteConnection everywhere, and update the class comment that names the parameter type. I won't loosen the cast to Object or drop it. The null check is the only thing kind 0 does with the argument, and keeping the typed cast matches the siblings. The dao methods that receive the connection, such as writeItem and getThreadMessages, presumably need the same signature change, and I still need to check those. A test should pass an SQLiteConnection into kind 0 and confirm the dao update runs without a ClassCastException.